The item-click handlers across the app's screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to see which value is the clicked row's position. Rename them to descriptive names so the list-click code reads clearly, with behaviour unchanged.

In MainResultSearchingRent, the listview's onItemClick handler takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the row from DaftarProperties. It parses that row's TAG_ID_PROPERTIES value with Integer.parseInt and sends it to SingleItemProperties under the "id_properties" extra. Nothing is wrong with how it behaves. The names just hide that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention, and using position for the index. I'm doing the same rename in the sibling activities: the sale results, show properties, news and searching screens, including their spinner and dialog listeners.

This is a pure rename. The "id_properties" key and the parseInt call stay as they are here. The sale and show screens send TAG_ID_PROPERTIES instead, and I'm not unifying the keys in this pass. The new id parameter is unused, so nothing shadows it. A quick check that tapping a result still opens the same property is enough.